In LoginActivity, the method that runs for each cart item after login is called requestOrderDetails, and its helper is called sendCredentials. Neither name matches what the code does: it adds the item to the logged-in customer's cart and then deletes it from the guest session's cart. The names should say that, so readers stop misreading the login flow.

For every cart item, the login loop calls requestOrderDetails(productId, quantity, customerId, api_session_id). That method posts ADD_TO_CART with a payload from CartRequestBuilder.buildAddToCartRequest using the product id, quantity and customer id. It then calls sendCredentials(api_session_id, id), which posts DELETE_CART with buildRemoveFromCartRequest for the session id and product. So the pair moves one cart line from the guest session to the customer. No order details are fetched and no credentials are sent, and the old names hint at other endpoints. I'll rename them moveCartLineToCustomer and removeGuestCartLine. The signatures, request ids and payloads stay the same, so behaviour does not change.

I'm keeping the two methods separate instead of folding the delete into the public method, because each name then maps to one request. The doc comment already describes request 40 followed by 50, so it still fits. The caller inside the loop is the only call site here. moveCartLineToCustomer is public, so other classes that call it probably need a check. A test should confirm that each item still sends ADD_TO_CART before DELETE_CART, with the same arguments.